Tapping a streamed item in a playlist freezes the whole screen while the audio buffers. Nothing responds until the stream is ready, which on a slow connection feels like a hang. The tap should return at once, and the item should start playing by itself once it has buffered. There is a second problem on the playlist screen. Deleting the only item empties the saved playlist, but the open list still shows one row until the screen is reopened. The list should empty right away.

Today the player service resets the player, sets the URL, and then calls the synchronous prepare() before start(). For a stream, prepare() covers the network buffering, and it runs on the thread that handled the tap, so the UI is held for the whole buffering time. The simplest way out is the player's own prepareAsync(). Starting playback, making imgPlayPause clickable and updating the progress bar all move into an OnPreparedListener. An OnErrorListener returns true, so a failed stream just stops and is not treated as a completed track. I prefer this to running prepare() on a thread I manage myself. The player already calls back when it is ready, and that avoids touching static UI from a worker. The other path still uses synchronous prepare(). It has to clear the prepared listener first, or a listener left from an earlier stream would call start a second time.

The test should pin the timing itself. I'll give the media a 500 ms preparation delay through ShadowMediaPlayer's info provider. Then I check that the click returns in less than that, measured on SystemClock's uptime. After idling the main looper for 500 ms, the Ruth 1 URL should be playing. If prepare stayed synchronous, the click would take up the full delay and the first check would fail.

The deletion test currently asserts that one row remains after the only item is deleted. That locks in the stale row, so it should expect zero rows, matching the database and a reopened screen. The playlist screen probably needs to refresh its adapter once the delete is confirmed. That code still needs a look.